In the paginated list services, local variables holding query results are named like methods, for example getFirstLibList, getIntroLibList and getOneBookList. This reads as a method call and confuses readers. They should be plain nouns describing the list, with behaviour left exactly as it is.

In FirstLibService, the result of firstLibMapper.getFirstLibList(baseDto) is stored in a local called getFirstLibList, which mirrors the mapper method's name. It is then passed to PagingResponse as listData. The same pattern appears in IntroLibService and in two methods of WhatReadService, so the naming is probably a copy-paste habit rather than a one-off. A local named like a getter suggests it is a call or an accessor. I will rename it to firstLibList, and likewise introLibList, oneBookList and myLifeList. I will not rename the mapper methods, because those names are part of the mapper interface and their mappings, and changing them would go well beyond a readability fix.

The rename is purely local. The count query, setPageInfo(totalCount) and the order of the two queries against the shared baseDto all stay the same. In WhatReadService, the for loop over the list uses the variable too, so it needs the new name alongside the listData call. The other services that are changing probably follow the same pattern and still need a look. No new test is needed, only the existing ones and a compile check.